During time sync, the user authentication controller never reaches the code that handles authentication errors. TimeSyncTask fetches it from the SDK and then discards it, and the session mapper passes null onward. When an auth error happens mid-sync, the user cannot be prompted, and the retry or cleanup path gets no controller. The controller should travel all the way through.

In its constructor TimeSyncTask calls Sdk.shared.getUserAuthenticationController() but throws the result away. Then authenticate() builds SyncMapper with a literal null for the controller. Even if it got a real one, SyncMapper drops its constructor argument and calls TimeSyncTask.createSession with null. The same thing happens down the line: SyncResultMapper, AuthErrorHandler, AuthFailureMapper, AuthRetryMapper, ClearSubscriber and SessionClearSubscriber all accept a controller and then ignore it. So retryOnError ends up calling requestAuthentication on whatever null it received.

I'll keep the controller in a final field on TimeSyncTask and pass it to SyncMapper. Each of the other classes gets a field as well, assigned in its constructor and used where null is passed today. Fetching the controller again at each use would also work. But it scatters global lookups around, when the constructors already take the value as a parameter. The SDK could still return null, so that case needs a look. A test should confirm that an auth error during sync calls requestAuthentication on the injected controller, and that on timeout the session is cleared through that same controller.